The conversation detail screen keeps two fields whose names do not fit the rest of the class. The comment input is named with an underscore-separated style, unlike the camel-case fields next to it. The list adapter is named after "attention", a different screen, though here it holds the messages of a user conversation. Anyone reading the sending and paging code can be misled into thinking it touches the attention list. Rename both fields so their names say what they are and follow the class's own naming style. Behaviour must not change.

The activity holds the comment box in mEt_comment and the message adapter in mAttentionAdapter. The other fields, mHref, mNext and isLoaded, use plain camel case, so the underscore name stands out. The adapter is a UserCommentListAdapter that shows the messages of this one conversation. The "Attention" in its name probably came from copying another screen, and it suggests that related list is involved when it is not. Both are private fields, so any confusion only hurts people reading this class, but it hurts in the busiest paths: the send button's click handler, the send callback, and the paging switch.

I am going with mEtComment and mAdapter. mEtComment keeps the existing "Et" prefix that marks an EditText and drops the underscore. For the adapter I choose plain mAdapter over a more specific name like mCommentAdapter. The activity has only one adapter, which it sets on the PageRecyclerView it gets from alpacaView, so a short name is clear enough. I am not touching the layout id R.id.et_comment, because it is a resource name and belongs to a different convention. I am also leaving the other fields as they are.

Every use has to move together, or the class will not compile. That means the assignment from bottomView and the trimmed read in the send listener. It means clearing the box on a successful send. It means the adapter's construction and setAdapter. It means the add at getItemCount() followed by scrollToPosition after sending. It means addAll(0, …) for PULL_DOWN and replaceAll plus scrollToPosition for PULL_UP. Both fields are private, so I expect nothing outside the class to refer to them, but I will search the project to confirm. A rename misses nothing silently here: any old name left behind is a compile error, not a runtime bug.

Nothing should change in behaviour. Whitespace-only input is still not sent. The box is cleared only when the send succeeds. A sent message is still appended at the bottom. When the response has no data, the latest page is still reloaded through getUserTalkList with PULL_UP. Older pages are still inserted at index 0. A successful build is the main check. Beyond that, a quick check on a device should cover the key paths: sending a message, pulling down for older pages, and pulling up for a refresh. It should confirm that the list updates and scrolls as it did before, and that a failed send leaves the typed text in place.